The add-review dialog that opens from the details screen's review button has no test for its title, and the rate-and-feedback dialog has no test for how its message is laid out. We want tests that pin both down. The review dialog shows a visible title reading the "add review" string. The rate dialog shows no title and shows its whole message without clipping. This keeps future theme or layout changes from quietly breaking either dialog.

The details test currently fetches the fragment tagged ADD_REVIEW_DIALOG_TAG, takes its view, fills in the message and rating, and goes on. It never looks at the dialog window itself, so a missing or blank title would go unnoticed. I will cast the fragment to a support DialogFragment and look up android.R.id.title on getDialog(). That is where the platform dialog puts its title, outside the fragment's own view, so getView() cannot reach it. I assert that the title is non-null and isShown(), and that its text equals app.getString(R.string.add_review). I keep the null check inside the assertion condition so a failure reads clearly and does not throw. The rest of the flow continues through addReview.getView() as before.

The rate dialog gets the opposite check in RateAndFeedbackTest. It asserts that android.R.id.title is null. It also asserts that the first child's layout height equals the TextView's height, which fails if the message is clipped. Real text measurement needs native graphics, so that test runs under GraphicsMode NATIVE. The production dialog code probably needs a look to make sure the title is set on one dialog and suppressed on the other.